In ContactActivity, the delete-friend routine names its parameter `myuser`, which suggests the current user when it is actually the friend being removed. Readers can easily mix up whose ID goes where. The name should say what the value is, with no change in behaviour.

`delFriend` takes a `User` called `myuser`. It shows a progress dialog and runs `FriendDelTask` with `uID` and `myuser.id`. On success it calls `DBChatUserUtil.delOneAllMsgAndRecentRecord` with `UserUtil.getUserID()` and `myuser.id`, and shows "删除好友成功". Because the current user's ID is right beside it, `myuser` reads as if it were the current user. This is a naming problem only. The logic is correct.

I'll rename the parameter to `friend` and update its two uses, one inside the anonymous callback and one in the `execute` call. Since it is a `final` local, nothing outside the method sees the name. Callers and behaviour stay the same. I'm making the same kind of rename in several other adapters and activities, where loop and local variables like `rqb`, `htb`, `audio`, `user` and `i` are misleading. No new test is needed. A compile plus a quick manual friend deletion is enough to confirm that chat records are still cleared for the right ID.